The public `MediaSource` model calls its field `title`, but the player uses it as the program name, for example in the previous and next button descriptions. Integrators should set `programName` instead, so the API says what the field actually means.

In `BaseControlView`, the neighbour-description code picks the previous or next item from `videoList` and reads `videoItem.title`. The surrounding comment and the lambda parameter already call that value the program name. If it is blank or null, the function returns null so the caller keeps its old description. Otherwise it returns the previous or next button label, a newline, then the name. So `title` is really the program name, and calling it a title invites integrators to put an episode title there. I prefer renaming the field in `MediaSource` to `programName` over adding an alias. An alias would leave two fields that mean the same thing.

Since `MediaSource` is a public data class, the rename breaks every caller that passes `title =` by name or reads `.title`. Each of those, including the local `description` string here, has to move to `programName`. Other uses across the project still need a search. A test should pin down three cases for a neighbour: a null `programName` returns null, a blank `programName` returns null, and a set `programName` produces the button label plus that name on a new line.